The app's HTTP traffic cannot be pointed at a local or test server. Both network clients, the main one and the one used for elevation data and offline region downloads, always resolve and contact the real hosts over their normal scheme. We want a launch-time option, -Dpatika.hosts=ADDRESS:PORT, that sends every request from both clients to that address and port over plain http. Requests should keep the original host name, so that cookies remain keyed by the real host. When the option is not set, behaviour must not change at all.

AppContainer builds two OkHttpClients from separate builders. The first has 20, 45 and 60 second timeouts and follows redirects, and it serves PatikaApiClient and the rest of the app. The second has 15 and 30 second timeouts and is shared by DemClient and the offline regions. Nothing in either builder affects name resolution or the target port, so a test server can only be reached by editing URLs in each client. That would also change the host that the cookie jar keys cookies by.

I plan to pass both builders through one static helper before the clients are constructed. It reads the system property patika.hosts and returns the builder untouched when the property is null. Otherwise it splits the value at the last colon. It installs a Dns that maps every name to the given address, and it adds an interceptor that rewrites each request URL to scheme http with the given port while leaving the host alone. Keeping the host in the URL is the reason for using Dns instead of changing the host. The Host header and the cookie domain stay the real name. Doing this at the builder level, not in PatikaApiClient or DemClient, covers both clients and the offline regions in one place.

There are some edge cases. The port is parsed eagerly, so a value with a non-numeric part after the colon fails at container construction. A value with no colon makes lastIndexOf return -1. The port parse then takes the whole string, and the address substring would fail only at lookup time. Cookies stored with the secure flag are probably not sent back over plain http, which I still need to check against PersistentCookieJar. A test should pin down three things. With the property unset, the builder comes back as is. With it set, a request to a named https URL reaches a local server on the given port over http and carries the original host name. The main client and the second client both behave this way.